In the practice matches filter dialog, changing the mode or year reloads the opponent list. Each reload keeps the earlier list's observer alive, so stale results can still arrive and overwrite the opponent selection. Only the latest request should drive the opponent spinner.

Right now loadOpponent calls practiceMatchesViewModel.getOpponentListByYearAndMode with the player, selectedMode and selectedYear.year. It observes the LiveData that comes back, with the fragment as lifecycle owner. Each call probably returns a new LiveData, and the old ones are never unobserved. So after a few mode or year changes, several observers are still attached. Any of them can fire with an older list and repopulate the opponent views, or mess with the shouldSetOpponent logic. Since the owner is the fragment, none of them get cleared until the fragment is destroyed.

The smallest fix is to keep a reference to the LiveData currently being observed. Before observing a new one, I call removeObservers(this) on the previous one and then store the new one. A wildcard LiveData type is enough because I only need removeObservers. The first call is covered because the field starts null and the call is null-safe. Observing viewLifecycleOwner instead would not help, since the dialog's view stays alive across reloads.

A test should change mode and then year in quick succession and check that only the last query's result updates the opponent spinner.